The page navigation listeners colour the pressed previous or next button with a bare integer, -16711936 in some files and 0xFF00FF00 in others. That hides the fact that it is plain green. The code should say green by name, so readers understand it at a glance and the listeners agree.

In Page111NavListener, case 0 calls page111.prevButton.setBackgroundColor(-16711936), and the default branch does the same on page111_2.nextButton. Both calls come before the interstitialAd check. That signed decimal is the ARGB value 0xFF00FF00, which is opaque green, the same as Color.GREEN. Sibling listeners write that colour as the hex literal, so one colour appears in two unlike spellings. I will use Color.GREEN and import android.graphics.Color. The value is identical, so behaviour cannot change.

I chose the platform constant over a shared constant of our own because it is already public and names the colour exactly. A local constant would only add another name to keep in sync. The same swap is needed in the other listeners that use either literal, probably more of them than I have open now. The ad path, the ordering and the Intent navigation stay as they are. A test only needs to check that clicking either button sets a background of Color.GREEN, with and without an ad present.